On the sample registration screen, every press of the submit button adds another blank contact entry to the contact list that gets sent. If a submit fails and the user retries, the request carries duplicate empty contacts. Each press should send exactly one contact entry, however many retries there are.

Right now the press handler builds a JSONObject with empty JobContactID, JobId and ContactID and appends it to jsonArrayContactInfo. That array is a field, and the old comment says it is replaced only after a successful submit. So a failed attempt leaves its entry behind, and the next press appends a second one. After several retries the payload holds one blank contact per attempt. AddMoreActivity has the same pattern on its submit path, so I want both screens to behave the same way.

The simplest fix is to assign a fresh JSONArray to jsonArrayContactInfo right before the put, inside the press handler. That makes each request hold exactly one entry. I prefer this to clearing the field inside the failure callback, because every failure path would need that, and any path that got missed would still leak entries. The reset on success can probably stay, since it is now harmless. A test should press submit, force a failure, press again, and check that the outgoing payload contains a single contact object.